Several spots that touch Compose companion objects reach them through opaque single-letter static fields, such as `StrokeCap.a`, `StrokeJoin.a`, `PathFillType.a` and, elsewhere, `Size.b` and `FontWeight.u`. Those names say nothing and do not match how the Compose types are normally referenced. The wanted outcome is that every companion access reads by its real `Companion` name, so the code is readable and consistent, with no change in behaviour.

In the arrow button content, both icon builders run a companion-touching `getClass()` call on `StrokeCap`, `StrokeJoin` and, in the chevron path, `PathFillType` before they use constants like `StrokeJoin.Bevel`. These calls reach the companion through fields named `a`. The calls have no visible effect beyond referencing the companion, so only the name they use matters here. The right name is `Companion`. The same file already writes `Color.Companion.getClass()` right above, so switching `StrokeCap`, `StrokeJoin` and `PathFillType` to `Companion` makes the block consistent. I could delete the calls outright, but that is a separate behavioural question. Renaming keeps the statements exactly as they are and only changes the name they use.

The same pattern turns up in other places: `Size.b`, `FontWeight.u`, `FontStyle.b`, `FontSynthesis.b` and `TextUnitType.b`, which is assigned to a `TextUnitType.Companion` local. Those need the same rename so no letter-named companion access is left. Each one has to resolve to the real companion field, and a wrong letter mapping would fail to compile, so a clean compile is the main check. A test should confirm that the rendered chevron and arrow vectors and the font and size resolution come out unchanged. For the text paths, that means Sp handling and the `FontWeight.Normal` and `FontSynthesis.All` fallbacks.